The paged lists for phone, employees, education and vehicle contacts each hard-code 10 as the minimum item count before a scroll to the bottom asks for the next page. That number should be the app's shared pagination page size, so the threshold stays correct if the page size the server returns ever changes.

In PhoneSubListFragment the scroll listener asks for the next page only when several conditions hold. The visible count plus the first visible position must reach the total. The first visible position must be non-negative. The total must be at least 10. mPhoneSubCategoryLists must not be empty. That 10 is meant to be one full page: a shorter list means the server had nothing more. The employees, education and vehicle fragments repeat the same literal. If the page size is set anywhere else, these copies drift from it without anyone noticing. I'll point all four at ConstantValues.PAGINATION.BLOCKSIZE. I still need to check that it is defined and holds the page size the requests actually use, and I'll add the import to each fragment.

I'm only changing the threshold. The isEmpty guard and the isLoading and isLastPage checks stay as they are. So do the comments that cite 10 as an example, including the education note that the list cannot be empty because the total is at least 10. That note holds only while BLOCKSIZE is positive, and it probably deserves rewording. A test should confirm that no next-page request goes out below BLOCKSIZE items and that exactly one request goes out at BLOCKSIZE.